In the order-list screens, the "update address" handler builds its list of ids under misleading names: `intList` in one fragment and `skuId` in another. The list actually holds product ids, so the names mislead readers. The names should say what the list holds and match across fragments.

In OrderNotSendFragment the setOnUpdateAddressClick handler walks the order items of adapter.list.get(position). For each item it adds getProduct().getProductId(), cast to int, to a list called intList. That list is passed as the last argument to the intent that starts the address form with request code 1. OrderAllFragment does the same but names the list skuId, which is actually wrong, because the values are product ids, not SKU ids. I want one accurate name, productIds, in both fragments. Other fragments deriving from BaseOrderListFragment probably carry the same handler and still need a look.

This is a rename only. The int cast that narrows the ids stays, and so do the item order, the duplicate entries when two items share a product, the address concatenation and the request code. I am not moving the loop into BaseOrderListFragment now, because that would mix a structural change into a naming fix. No behaviour changes. An existing test should still confirm that the intent carries the same ids in item order.